GGA sentences built from the receiver's position data are wrong outside the north-eastern quarter of the globe. Latitude is always labelled N and longitude always E, and longitudes of 100 degrees or more get a four-digit degree field. Every NMEA message passed to the web side also carries two stray trailing spaces. Positions anywhere in the world should produce valid, exact sentences.

GNSSDataObserver hard-codes "N" and "E" as the hemisphere fields and passes the signed values straight to convertDecimalToDecimalMinute, so a southern or western position ends up with a minus sign inside the number. For longitude it always adds a literal "0" in front, which only pads correctly below 100 degrees. My fix is to format the absolute value and take the hemisphere letter from the sign. For longitude I write the hundreds digit, (int)(abs/100), then format abs % 100 as the usual two-digit degrees and minutes. That way 8.5 becomes 00830.00000 and 120.5 becomes 12030.00000. This mirrors the existing zero-padding idea, so I don't have to build a new formatting path.

In Ppm10xx, the NMEA branch appends two spaces before the closing quote. I drop them so listeners get the sentence unchanged. While I'm there, I cancel the timer t inside the delayed "disconnected" task so it doesn't keep running. The test must now expect no trailing spaces on the existing GGA and GST lines. It should add one more GGA command with negative latitude and longitude, where the longitude has three degree digits. It then pins the whole resulting sentence, including S, W, 10920.93971 and checksum *54.